The catch blocks in MainActivity that close a stream and rethrow use the opaque names t1, t2 and t3. That numbering means nothing to a reader. Each should have a clear, consistent name saying what it holds, so the close-and-rethrow pattern reads the same everywhere, with no change in behaviour.

Three places in MainActivity wrap stream work in the same shape: a try that writes or reads and then closes the stream, and a catch of Throwable that calls Closeables.closeFinally with the stream and the caught throwable, then rethrows it. The caught variable is named t1, t2 or t3 depending on where it sits. The numbers only tell the blocks apart, and they don't need telling apart, since each variable is local to its own catch. A reader has to check each one to see it is the same pattern. I'll rename all three to failure, which matches what the existing comment calls "the original failure".

This is purely a rename inside each catch scope: the name appears in the catch declaration, the closeFinally call and the throw. I should check that no enclosing scope already declares a variable called failure, since that would make the catch parameter fail to compile. The outer catch (Exception ignored) and the null-path fallback stay exactly as they are. No test should change, because behaviour is identical.